The employee-common singleton component gives no way to get the person card controller from the native platform library. Employee features need it injected through the dependency graph, and it should be obtained only when someone first uses it, not when the graph is built.

EmployeeCommonSingletonModule already provides singleton-scoped pieces under @EmployeeCommonSingletonScope, such as the badges-exists Subject<Boolean> built through a local subject() helper. Nothing provides the person card controller yet. PersonCardController is an abstract class whose single instance comes from the external instance() call into the native library. If the module returned PersonCardController directly, building the graph would reach into native code right away, possibly before the library is loaded. So I wrap it in the common DependencyProvider, using DependencyProvider.create { PersonCardController.instance() }. The native call then waits until the first consumer asks for it.

I still need to check how DependencyProvider caches, so the lambda most likely runs once per scope. Consumers also need to be updated to inject DependencyProvider<PersonCardController>, not the bare type. A test should check that building the component does not call instance(), and that asking twice gives the same provider within the scope.